Several socket factories each spell out their own "close the socket and swallow any IOException" block when setup fails. This TlsSocketFactory is one of them. The copies differ slightly from file to file. I want this cleanup done one consistent, shared way, so the error paths are shorter and easier to audit.

In this TlsSocketFactory, an IOException can happen while setting the timeout through citrix.javax.net.ssl.SSLSocket.setSoTimeout. When it does and no existing socket was passed in (socket == null), the code closes sock inside a nested try/catch that ignores the close failure. Then it rethrows the original exception. The logic is correct, but the same boilerplate is repeated across several factories. SocksSocketFactory even keeps its own private closeQuietly helper. I'll replace the nested block with IOUtils.closeQuietly(sock) from commons-io, since the project likely already depends on it. That is better than adding another local helper or a shared utility class of our own.

The behaviour has to stay the same. The socket is closed only when socket == null, and the original IOException e is rethrown unchanged. closeQuietly also tolerates null, which is harmless here. I'm making the same swap in the other TlsSocketFactory, in MitmSslSocketFactory, and in SocksSocketFactory, where I can also drop the private helper. I need to confirm that commons-io is actually on the build path. A test should force setSoTimeout to fail and check two things: the new socket is closed, and the same exception reaches the caller.